The codebase logs through a helper imported as app.util.Logger2, and string helpers come from app.util.StringUtils2. These "2" names are unclear, and callers across networking, UI, time, storage and authentication code all depend on them. We want every caller to use plain app.util.Logger and app.util.StringUtils instead, so there is one obvious logging and string utility to reach for. The project must keep compiling. Every log call must keep the same level, the same throwable, the same format string and the same arguments, so runtime behaviour and log output do not change.

This XMPP connection error manager imports app.util.Logger2 and calls it everywhere it reports something. Each of the five subscriptions (SASL unauthorized, multiple login, network connection error, already connected, server-side logout) has an error handler that calls Logger2.error(error, "...: %s", error.getMessage()). The already-connected stream's success path calls Logger2.warn. The emitSaslError and emitMultipleLogin helpers warn before dispatching their AuthenticationErrorEvent. The branch that picks BACKEND_NOT_AVAILABLE or INTERNET_NOT_AVAILABLE, depending on Boolean.TRUE.equals(networkError.second), also warns. Nothing in this file touches StringUtils2, so only the logger matters here.

The need is a naming cleanup. Callers should depend on app.util.Logger, and likewise app.util.StringUtils elsewhere, rather than the "2" variants. In this file that means replacing the import and every Logger2 reference with Logger. I keep the exact method (error, warn), the throwable passed first, the format strings and the message arguments. None of the subscription chains change: their filters, flatMapSingle steps, retry() and schedulers stay as they are. The event dispatch order in the network-status branch stays the same, with the dispatch still before the log call.

I could add a thin Logger2 alias that delegates to Logger and leave callers alone. That keeps two names alive, and removing the confusion is the whole point. Importing Logger under a different local name is not possible in Java. Changing call sites directly is the only clean option. I have to assume Logger offers the same overloads Logger2 exposed: error(Throwable, String, Object...), warn(Throwable, String, Object...), warn(Throwable, String), plus debug and log as used in other callers. I still need to confirm that against the Logger class itself, especially the varargs formatting, so that "%s" placeholders are still substituted.

One call site elsewhere deserves attention. In GarvidorAuthenticationError, the call passes the message string first and the exception second: error("Unknown authentication error reported", e). That compiles today only if Logger2 had a matching overload, such as error(String, Object...) that treats e as a format argument. The rename must resolve to an equivalent overload on Logger. I should not quietly change argument order while renaming. Mixing a behavioural fix into a mechanical rename would make the change harder to review.

Everything else in the sweep follows the same pattern: Tls12Support, SendFieldView, BackendJidsFactory, OutgoingMessage, RemoteDataSourceImpl, ProfileImageStore, AccurateTimeProvider and GarvidorAuthenticationError switch to Logger and, where used, StringUtils.nullToEmpty and StringUtils.isBlank. I also need to search the whole project for any remaining Logger2 or StringUtils2 references, including tests and any ProGuard or lint rules that name these classes. Otherwise the build fails, or a stale keep rule lingers. If Logger2 and StringUtils2 end up with no users, they can be deleted, but that depends on the search.

Testing is mostly a compile check, because the behaviour should not change. A useful unit test for this manager feeds a connection error through the network-status path with status true, then with false or null. It should assert that the dispatched ConnectionErrorEvent carries BACKEND_NOT_AVAILABLE or INTERNET_NOT_AVAILABLE respectively. Similar tests should confirm that a SASL error and a multiple-login error each produce an AuthenticationErrorEvent. If the logger can be captured, the test can also check that the warn messages still read as before, with the message substituted.